Tests across the project read stored preferences through `PrefsUtils.getString2`. These include the password, user name, room info, room list and permissions. The shared preferences helper is being tidied so there is one plain string reader, `PrefsUtils.getString`. The tests should use it. They should keep checking the same stored values, and the suite should still compile and pass.

In this logout test, two places read preferences through `PrefsUtils.getString2`. One checks that "Password" has been cleared to "" after logging out. The other reads "roomInfo" so its UserType can be rewritten from 1 to 3 before it is stored again with `putString`. The other test classes do the same kind of reads through `getString2`, sometimes passing the result into `JsonUtils.fromJson2` or `fromJsonArray`. The writes in these tests already go through `putString`, so `getString` pairs with them as the reader. I am assuming, and should confirm, that `getString` takes a context, a key and a default, and returns the stored value the same way `getString2` did.

The change is a straight rename at each call site. The arguments stay the same, the defaults stay "", and no assertions change. I am not rewriting the tests to use raw SharedPreferences. That would tie them to the file name and the storage format instead of the app's own helper. Every test class that calls `getString2` has to change together, and I still need to check whether any app code or other helpers still call it. Once that is done, the existing assertions pin the behaviour: a cleared password reads as "", and the rewritten room info round-trips through `putString` and `getString`.